The store locator's search dialog content, like several other Compose pieces in the app, is written against unclear short names: `x0_2` for its state type and single-letter `Composer` calls such as `p`, `G`, `x` and `q`. That makes the skip and remember logic hard to read or review. I want it written in the standard Compose runtime vocabulary, with exactly the same runtime behaviour.

Right now `SearchDialogContent` stores `searchText` as an `x0_2` and decides whether to skip by calling `composer.p(intValue & 1, (intValue & 3) != 2)`. When that returns false it calls `composer.G()`. Otherwise it reads a slot with `composer.x()`. Only when that slot holds `Composer.Companion.a` does it build a `ClearSearchAction` and store it with `composer.q`, and then it calls `t1_2.a` with that action. I plan to rename these to their Compose meanings. The field and constructor parameter become `MutableState`. `x` becomes `rememberedValue`, `q` becomes `updateRememberedValue`, and `G` becomes `skipToGroupEnd`. I am also replacing the `p` call with the explicit test `(intValue & 3) != 2 || !composer.getSkipping()`, negated here because this file skips in the first branch. The other composables in the app get the same renames, so the vocabulary is consistent.

The remember logic keeps its present shape: an empty-marker check with no change check on `searchText`. The `t1_2.a` call and the `ClearIconContent` lambda stay as they are. The real risk is the skip condition. The new form no longer takes `intValue & 1` as an argument, so I am only assuming it is equivalent to `p`. A test should pin this down. Flags of 2 with skipping on should reach `skipToGroupEnd` and nothing else. Other flag values, or skipping off, should compose and create the action exactly once across recompositions.